In Settings, the Feature flag button and the Refresh feature flags box do nothing when tapped. The button should open the feature-flags screen, and ticking the box should store that flags are to be refreshed from the backend. The toolbar up arrow on a chat conversation, on Settings and on a booking form such as the ASAP walk form should also behave like the back key and close the screen. Developers and testers rely on these controls to switch flags and to leave screens, and today they cannot count on either.

In SettingsActivity, ensureFeatureFalgs has an empty body. The class already defines featureFlagButtonClickListener and probably refreshFeatureFlagsClickListener next to it, but nothing calls them. So featureFlagButton and refreshFeatureFlags sit on the screen with no listener attached, and tapping them does nothing. The smallest fix is to have ensureFeatureFalgs call both setup functions. It already appears to be the point where the feature-flag controls are prepared. I keep its misspelled name, because renaming it is not part of this work and it may have other callers I would need to check.

The up arrow is a separate problem. I want the arrow on ChatMessageActivity, SettingsActivity and BookASAPWalkActivity to finish the activity just as the back key does. Where each screen's toolbar and options-menu handling live still needs a look. One option is to add an up-arrow handler to each activity. If they share BaseActivity, handling the home item there is probably cleaner, as long as no subclass consumes that item first. Declaring parent activities in the manifest would not fit, because up should return to wherever the user came from, not to a fixed parent.

For tests, I extend HelpAndDeveloperScreensTest. The Settings test opens the screen through SettingsActivity.createIntent and taps featureFlagButton, then checks that the next started activity is FeatureFlagActivity. Next it checks that persistentDataManager.getShouldUpdateFFFromBE starts false, taps refreshFeatureFlags, and checks that the value is now true. Both checks confirm that a listener is attached and does its job.

The up-arrow test needs a real chat conversation, which means logging in to chat the way DrawerActivity does. I take WagApp.getBasicChatClient(), set an access token fetched through StandInOwner.api(app).getChatToken for the current user id, log in, and wait until getConversationsClient is non-null. From an open Settings screen I call ChatMessageActivity.Companion.launchChat, open the started intent, and wait for getConversation to become non-null. Then I open BookASAPWalkActivity with WagServiceType.WALK.

On each of the three screens I find the up arrow by its "Navigate up" content description. I check the screen is not finishing before the tap and is finishing after it, and put the class name in the failure message so a failure shows which screen stayed open. There are two edge cases. The chat screen must have finished loading its conversation before the tap, or the test would be testing a half-built screen. And finding the arrow by content description assumes the toolbar shows the standard navigation icon; if a screen lacks it, up.get(0) fails loudly, which is acceptable.